On the scratch card screen, a single scratch gesture can open the result popup more than once. The same problem exists on the spin screen, where a second tap on spin before the reward is confirmed starts another spin. Each action should produce exactly one reward popup, so users do not see stacked dialogs or get a duplicate reward flow.

The scratch listener probably fires its reveal callback on every move event once the scratched area passes the threshold. Nothing seems to record that the card has already been revealed, so one gesture can show the popup several times. On the spin screen the button stays active during the spin animation, so a tap partway through starts another spin. I want a per-card revealed flag, reset only when the next card is set up, and a spinning or awaiting-reward guard on the spin button. I prefer this to dismissing any existing dialog before showing a new one, because that would hide the symptom and could still repeat side effects. The guards live in the activity code, which I still need to check.

In the scratch test, the existing scratch helper probably already reports past the threshold several times in one gesture. After each scratch in the loop, I assert that ShadowDialog.getShownDialogs() has size i + 1, so exactly one new dialog appears per card. The spin test taps again after 2200 ms and asserts spin + 1 dialogs.